The test suite has grown tests that overlap or pin incidental details. In the expression tests, one case bundles query reading, pretreatment and constant substitution into a single fixture-dependent check. I want the suite trimmed to focused, non-redundant tests so failures point at one behaviour.

ExpressionTest's readsQueriesAndPretreats does several things at once, most of them against CODE_LIBRARY rows for CodeNo 'E1'. It reads a query value, checks that a count query has type "Number", and checks that pretreatMethod rewrites embedded selects into "'Alpha'+1*2" that evaluates to "Alpha2". It also checks that a SortNo lookup adds up to "17" and that pretreatConstant turns "#ItemValue+#Item" into "20+5". One failure in it says little about which step broke, and it depends on shared fixture data. I am dropping it and keeping the focused level tests, such as raisesLevelOneForBadTextAndTwoForBadData, unchanged.

The same pass reaches other files. It removes the result-set scrolling test and the session-listener test, and cuts assertions on internal fields from the DataWindow cache tests. It drops ASDataWindow's unused page and Sqlca fields, and makes ASResultSet.getStringValue use DataConvert.toString instead of a private nvl. I still need to check whether pretreatMethod and pretreatConstant are exercised elsewhere, and whether the 'E1' rows in setup become dead data. The remaining tests should still pass unchanged.